The main screen does not build against the app's real screen pieces. It still expects a navigator object, a screen-scope type, its own tab table, source-entry records and its own page renderers, and none of them match what the browse screen code provides. The header tabs, the source label and the search, library and browse bodies need to come from the browse screen's category titles, source records and page functions. Header focus has to go back to the right tab, and the library should show the app's own favorites. Until then the TV app's main screen cannot be shown at all.

Today MainScreenContent takes a ScreenScope and an AppNavigator and builds one header button per entry of MainScreens.NAV_TABS. It tags each button with StringJoin.concat("nav.", key). It finds the current source by casting list items to SourceEntry, and it draws the body through MainScreens.showSearchResults, showFavoritesPage and showBrowseRows, each passed the composer and a changed mask. On the library and browse branches it casts filterState and playbackState to LibraryFilter and LibraryLayout. None of these shapes line up with the browse screen code. That code exposes categoryTitles, SearchPage, LibraryPage and BrowsePage, and the header helpers in HeaderParts expect a FocusKeeper.

The fix is to retype the fields and constructor parameters. scope becomes a FocusKeeper, because HeaderParts.tagged calls scope.track and ScopedStateLambda reports focus changes to it. navController becomes a CoroutineScope, since the helper lambdas launch work on a scope rather than navigate. I considered keeping a separate tab table in this class. I'd rather iterate BrowseScreenKt.categoryTitles directly, so the header labels and the page titles come from one map. That map is being made a LinkedHashMap. The comment here promises tabs in the map's iteration order, so the order has to be guaranteed and not just happen to hold. The tag becomes Intrinsics.stringPlus("nav.", key), which gives the same "nav.<key>" string as before.

For the source label, the search loop casts to SourceInfo and compares its id with selectedSource's value. When no entry matches, or the name is null, the existing fallback label is still localized. The three page calls go to the BrowseScreenKt functions without the composer and changed arguments, since those functions take only their real parameters. The library page needs the favorites store and an ordering. Rather than casting the filter and playback state values, I take application.getLibrary() as the FavoriteStore and a fresh FavoriteOrder. I pass libraryService.related, the watch history per the LibraryService comment, and application.container() in place of the account service. The browse page gets the same store and order. The companion references turn into FavoriteStore.Companion.

One edge case is that filterState and playbackState stay as fields, but these two branches no longer read them. That is probably fine for now, but the constructor callers should get a look later. Another is the library page tag. With the account enabled it stays "account.open", and otherwise it is "nav.library". That has to keep matching the tag the header builds for the library key, so focus can return between the two. Building a new FavoriteOrder on every recomposition might lose any ordering state the page keeps inside it. I should check whether LibraryPage remembers it or whether it needs to be remembered here.

Other files need to follow. HeaderParts, LoadingView, CallbackModifiers and the lambda classes (KeyedStateLambda, ScopedStateLambda, StateToggleLambda, StateSetterLambda, LayoutChangeHandler) have to exist with the signatures this class calls. LibraryService gains a refresher. The call site that constructs MainScreenContent must pass a FocusKeeper and a CoroutineScope.

A test should check that the header shows one tab per categoryTitles key in order: home, movie, tv, variety, comic, search, library. Each tab should be tagged "nav." plus its key, and it should be marked selected exactly when screenState equals that key. Clicking a tab should set screenState to that key. The source button should show the matching SourceInfo's name, and the fallback when nothing matches. The library page tag should switch between "account.open" and "nav.library" with the account flag. Screen values other than search and library should render the browse page.